When the photo button asks for media-read permission and the system dialog has to be shown, the storage-grant flow in FireEditContact stops after the user answers. The flow only moves on when permissions were already held. If the user grants access, the flow should continue to the storage grants and the picture picker. If the user refuses, the flow should end cleanly. Today the user is stranded after the dialog.

Right now the media-read step calls permissionCallbacks.requestPermissions with request code 0x02. It triggers primaryStorageStep only when that call returns true. When it returns false, the system permission dialog is up, and nothing in the activity handles the answer, so the flow stalls. The fix is to override onRequestPermissionsResult. All entries must be PERMISSION_GRANTED before primaryStorageStep is triggered; any refusal triggers abortStep. Both use permissionFlow.getContext(), as the other result handlers do. An empty grantResults array counts as not granted, because a cancelled request delivers no results and should abort rather than advance. I also extend the comment at the request site so it says where the flow continues.

Only the media read step asks the system for permissions, so I don't check requestCode. That needs another look if a second request appears. The tests now share a Phone setup that grants the media permissions up front. PhotoTest then drives the photo button through the primary and SD tree pickers and the document picker. A test should also deny the media permissions and check that the flow ends in abortStep without starting a picker.